The photo drawing editor is being reworked from a plain view into a fragment, in its own package, so that it can be reused by other screens such as the punch list form. The camera screen still builds the editor by hand and adds it to its edit layout, so it no longer fits. It needs to host the new editor properly. Editing a captured photo must still open it with the picture loaded. Back must close it, and the shutter must stay inactive while editing. Callers that never replace a photo should not have to pass that flag.

Today `editPicture` lazily creates a `DrawView` with `DrawView(requireContext())` and adds it to `binding.editLayout` with MATCH_PARENT in both directions. It keeps it in `drawView` and reuses it for every later edit, making `editLayout` visible and calling `show(picture)` right away. `hideDrawView` only calls `hide()` and clears `editedPictureIndex`, so the view stays attached. That is why `onShutterButtonClick` and `onBackPressed` ask `drawView?.isVisible()` to know whether editing is in progress. With `DrawView` now a fragment under `view.drawView`, none of this works: a fragment can't be added as a child view, and its views don't exist until the fragment manager has created them.

I'll host it through `childFragmentManager` in a dedicated container, `drawViewFragmentContainer`, created through `DrawView.newInstance()`. Because the transaction commits asynchronously, calling `show(picture)` right after `replace` would act on a fragment that has no view yet. So I pass the picture through an `onViewCreated` callback on the fragment and call `show` from there. `onValidPreview` is still set to `ValidPreviewCallback(this)` as before. I use `replace` with the tag "KEY_DRAW_FRAGMENT" instead of trying to keep one instance alive. A fresh editor per photo avoids stale drawing state carried between pictures, and it removes the awkward hidden-but-attached state.

That also changes what "editing" means. Rather than a visibility flag on a persistent view, `drawView` is non-null exactly while an editor is open. So the shutter guard and the back handling become `drawView != null`. `hideDrawView` still calls `hide()` on the fragment, then removes it with a transaction, nulls the field, hides the container and clears `editedPictureIndex`. The container must also start hidden, so I set it invisible next to `descriptionLayout` during setup. An edge case is a back press arriving before the fragment's view exists. Removing it is then harmless, and `show` simply never runs. The layout probably needs the new container, and whether `editLayout` is still needed there deserves a look.

Separately, I'm giving `replacePhoto` in `OnCameraFragmentListener.onPhotoEditValidate` a default of `false`. Callers that only add edited pictures can then leave it out. Implementers keep the same signature, so existing overrides compile unchanged. The new punch list form fragment imports `DrawView` from the new package. Every other reference to the old `com.ixrovo.bulldozair.view.DrawView` import has to move too.

A test should pin down several things. Editing a photo makes the container visible and loads that picture once the fragment's view is created. Back while editing closes the editor, removes the child fragment and returns true. The shutter does nothing while the editor is open. Opening a second edit after closing the first works and starts from a clean editor. After closing, back and shutter behave normally again.